The ball spawner no longer builds. Other parts of the game have been reorganised. The JSON helper, physics parameters, texture handles, game objects and the Ball class now live in different packages. Several sprite, placer, link and world APIs have new names, and the spawner still uses the old ones. It needs to compile against the new layout and behave as it did before. It should place and scale its sprite the same way, pick balls from the matching set and fire its link before each spawn. A level entry that omits "interval" should load with 1.0 as its value.

Today the spawner imports JsonHelper, PhysicsParams, TextureHandle, GameObject, GameObjectList and Ball from packages that the reorganisation moved. It also calls methods that were renamed elsewhere. The sibling classes already show the new names. Planet and AngledObject now use the g and resources packages, sprite.scaleSize and EntityPlacer.alignCenter, and Planet uses getSceneBounds(). Ball now sits under ball.physics and extends level.objects.GameObject. The spawner just has to follow the same mapping so that it compiles and keeps its behaviour.

Most of the work is mechanical. I point the imports at g.JsonHelper, resources.PhysicsParams, resources.TextureHandle, level.objects.GameObject, level.objects.GameObjectList and ball.physics.Ball. In attachTo, setBaseScale becomes scaleSize and placeSprite becomes alignCenter, matching Planet and AngledObject. The sprite stays 1.5 times ballSize wide. When a ball is spawned, its position comes from the sprite's bounds. I switch getBounds().centerX()/centerY() to getSceneBounds().getCenterX()/getCenterY(), so the duplicate still starts at the spawner's centre. The link call becomes play3(). That name is unclear to me, so I check that it is the renamed trigger and not some different action, because the link must still fire only when a spawn is attempted and before the ball exists.

The riskier part is the source selection. The world used to expose objectSets.allObjects, typeOneObjects and typeTwoObjects. It now has builder.allBalls, ballBodies and ballSprites. I map case 0 to allBalls, 1 to ballBodies and 2 to ballSprites, keeping the order. The new names don't obviously match the old "type one" and "type two" meanings, so I still need to check what the builder puts in each list. Every entry must be a Ball, because the element is cast to Ball before duplicate() is called. Any other generateType still leaves source null, and nothing spawns. The pick still draws only from the first min(maxTypesCount, size) entries.

I'm not choosing to rewrite the selection around a map or an enum. The switch is small, the documented fallthrough for unknown types is deliberate, and the other classes in this move change names but not structure. Keeping the shape makes the rename easy to review against Planet and AngledObject.

The one behavioural change is in readFrom. Reading "interval" used the two-argument getFloat, while maxBallsCount and maxTypesCount already use defaulted getters. I pass 1.0f as the default so that a level without an interval still loads with a sensible value. I'm not sure what the two-argument call does in the relocated helper when the key is missing, and that is a reason to stop relying on it. generateType stays on the non-defaulted getter, because a missing type should not quietly become 0.

Tests should pin down several things. readFrom without "interval" must yield 1.0. An explicit interval must still be read. maxBallsCount and maxTypesCount must still default to Integer.MAX_VALUE. For each generateType of 0, 1 and 2, the ball should be drawn from the intended builder list, and any other value should spawn nothing. A spawned ball should be centred on the spawner sprite. The link must be played before spawnBall runs, and only while spawnedCount is below generateCount.